The spinner listeners in the settings screens are hard to read. The governor tuner listener names its callback parameters `n` and `l`. It also passes bare literals: `0` as the preferences mode and `-1` as the Snackbar duration. Readers have to guess what these mean. Make this listener and its siblings read clearly by using meaningful names and the framework's named constants. Behaviour must not change at all.

Today `onItemSelected` in this governor listener takes `int n, long l` and switches on `n`. Per the comment, positions 0 to 3 map to disabled, battery, balanced and performance, and any other position returns. When "current_governor" is reset, the code calls `getSharedPreferences("current_governor", 0)`. The confirmation uses `Snackbar.make(..., -1)`. A `0` and a `-1` say nothing on their own. The values are right: `0` is `Context.MODE_PRIVATE`, which the comment already calls private mode, and `-1` is `Snackbar.LENGTH_SHORT`. I'll rename the parameters to `position` and `id` and swap in those constants. The new constant needs an import of `android.content.Context`. I'm not adding comments to explain the literals, because comments drift; the sibling GPU and DNS listeners carry "-1 is Snackbar.LENGTH_SHORT" notes, and those can go once the constant is used.

None of this changes behaviour. The constants compile to the same values, and renaming the parameters doesn't touch the switch cases or the `show_toast` check, which still defaults to true. The same cleanup applies to the CPU optimizer, GPU, DNS and fstrim listeners. In those I'll also drop unused locals such as the ones copied from `DEFAULT_INT` or `DEFAULT_MODE`, and rename the other vague names like `parseInt` and `sharedPreferences2`. Other listeners probably have the same pattern and still need a look. Because this is a pure refactor, the existing behaviour tests should pass unchanged. A good check is that selecting position 0 still clears "current_governor" and shows a short snackbar only when `show_toast` is on.